The loan-closure screen, like several other screens, passes a bare 0 as the last argument to serviceManager.syncProcess. Nothing at the call site says that this number is an HTTP method, or which one. Readers have to look up what 0 means. The HTTP method should be visible at each call, written the same way across all screens, with no change in behaviour.

In this screen, getDetails sends the SERVICE_LIST request with a null payload, and getPartnerList sends SERVICE_PARTNER_LIST with the params JSON. Both pass 0 as the final argument to syncProcess. That argument is probably the request-method code that the service manager hands on to Volley, and in Volley 0 is Request.Method.GET. I will use Volley's own Request.Method.GET constant and import com.android.volley.Request. I could add named constants to C_9999_60_Service_Manager, but that would be a second table of method codes that must stay in step with Volley's.

The value must not change, so the server sees the same requests as before. Before relying on that, I still need to confirm that syncProcess passes the int straight to Volley and does not read it some other way. The service name, the "RRR" tag, the credentials and the payloads stay exactly as they are. The other screens that make the same calls with 0, such as loan creation, profile management and the document view list, need the same edit so the style matches everywhere. A test should check that the list and partner-list requests from this screen still go out as GET and still carry the same payloads: null for the list and the params JSON for partners.